The `PWSetReadActionBarScaffold` parameter called `backState` is misleading. It has nothing to do with navigating back: it drives the read-state toggle on the action bar's right side. Callers such as the message screen already pass it a value named `showReadState`. Rename the parameter so its purpose is obvious at call sites.

`PWSetReadActionBarScaffold` takes a `State<Boolean>` named `backState`, which defaults to a remembered `false`. When no custom `actionBar` is supplied, it forwards that state as the `state` argument of `PWSetReadActionBar`. Everything else about the bar's back behavior goes through `onBack`/`onLeftBtnClick`, so the word "back" in the state's name suggests a link that doesn't exist. `MessageScreenContent` passes `backState = showReadState`, which shows the mismatch plainly. I'll rename the parameter to `showReadState` and keep its type, default, and position. I'll also update the comment that explains why this scaffold differs from `PWActionBarScaffold`.

Because the name changes, every caller using the named argument `backState =` will stop compiling. `MessageScreenContent` has to switch to `showReadState = showReadState`, and I still need to search the project for other call sites. Positional callers are unaffected. Behavior doesn't change, so compiling is the main check. A UI test could confirm that the right-side state still follows the value passed in.